On the free-roam screen, long-pressing a trip counter resets its value internally, but the displayed distance stays stale until something else refreshes it. Also, if sound was switched off earlier, the screen still shows the sound-on icon. Both displays should match the actual state immediately.

In the long-press listener for the trip views, the switch sets mTripA or mTripB to -mTrip, which zeroes that counter relative to the running trip. Nothing redraws the trip text after that, so the old number stays visible until the next refresh. The listener returns false on purpose, so the click handler still runs and shows the reset toast. I want to keep that behaviour and call updateTrip() right after the switch, so the text is redrawn while the toast appears.

When the saved preferences are loaded, mIsSoundOn is read from "isSoundOn", but iconSound keeps whatever image the layout gives it, which is probably the volume-on icon. I'll set ic_volume_off_black_36dp when the flag is false. The on case probably relies on the layout default, which I should check.

Tests should cover two cases. A long-press should immediately show the reset value. Opening the screen with isSoundOn saved as false should show the volume-off icon.